The local favourites Dagger component is written against types and calls with unclear names such as `a.b_2`, `a.a.e_2.a`, `a.a.c_2.a` and `a.a.d_2.a`. Nobody can tell from reading it what scoping, injection or null handling happens. It also probably does not line up with the Dagger runtime the project builds against. The component should be written in terms of the standard Dagger runtime API, with the same wiring and behaviour. Then it reads like the other components, compiles cleanly, and can be maintained. The sibling components need the same treatment.

Right now `DaggerLocalFavouritesComponent` keeps its two injectors as `a.b_2<LocalFavouritesFragment>` and `a.b_2<LocalFavouritesProgressView>`. Its `inject` methods call `.a(...)` on them. In `initialize`, every module factory except the plain application, retrofit and preferences providers gets wrapped in `a.a.e_2.a(...)`. The presenter factory is handed `a.a.c_2.<LocalFavouritesPresenter>a()`. The builder's `appComponent` setter passes its argument through `a.a.d_2.a(...)`. The names say nothing, so I work out each role from where it is used.

An injector field whose single method takes the target fits `dagger.MembersInjector` and `injectMembers`. A wrapper around a factory in a component that shares one presenter between fragment and view is the double-checked scoping provider, `dagger.internal.DoubleCheck.provider`. The typed argument handed to a presenter factory before its real dependencies is the no-op members injector, `dagger.internal.MembersInjectors.noOp()`. The call on the builder argument, which then gets assigned, is the null guard `dagger.internal.Preconditions.checkNotNull`. I'm inferring that last one from its position. It's the mapping I'm least sure of, so I'll confirm that callers never pass null.

I'll write the names fully qualified in this file instead of adding imports. That matches how `AuthComponentImpl` and `DaggerEditPhotoComponent` are being done, and it leaves the import block alone. `DaggerRewardsComponent` uses imports instead. Either works, but I'd rather not touch more of the file than the call sites. I won't rename fields or reorder anything in `initialize`. Each provider is built from the ones above it, so reordering could pass a null dependency.

The main behaviour to keep is scoping. The comment says the fragment and the view both get their presenter from one provider. That only holds if `presenterProvider` stays wrapped, so it returns one instance across `get` calls. If I mapped a wrapper to a plain factory by mistake, each injection would quietly get a fresh presenter and nothing would fail to compile. The same applies to the api, cache, cache TTL and repository providers. `applicationProvider`, `retrofitProvider` and `preferencesProvider` stay unwrapped as they are now. The same rewrite is going into the auth, edit-photo and rewards components, and probably into other generated components. I'll search the project for any remaining references to these names so nothing is left pointing at them.

A test should build the component from a stub `AccessTokenComponent` and inject both a `LocalFavouritesFragment` and a `LocalFavouritesProgressView`. It should then assert that they received the identical presenter instance. It should also check that the repository provider hands back the same object on repeated `get` calls. Finally, it should check that `appComponent(null)` on the builder fails straight away rather than later during injection.